Submachine guns are drawn at the wrong spot relative to the character. Their offset lookup returns the generic hold offset instead of a position specific to machine guns. Each sprite set should anchor at its own offset so submachine guns line up correctly in every orientation.

Today the offset lookup in WeaponSpriteSet branches on weaponType.getWeaponSpriteSet(). The shotgun branch returns spriteSheet.getShellOffset(orientation), but the SPRITESET_SUBMACHINEGUN branch returns spriteSheet.getHoldOffset(orientation). That is why submachine guns sit where a held weapon would, not where a machine gun belongs. The sheet already has a per-orientation offset that probably serves this purpose, getRearOffset. Its name hides that role, so I am renaming it to getMachinegunOffset on the SpriteSheet interface and calling it from the submachine gun branch. Patching in a fixed nudge on top of the hold offset would be wrong, because the correction differs by orientation.

The rename means every SpriteSheet implementation, and any caller of getRearOffset, must switch to the new name. I still need to check those callers. The shotgun branch stays as it is, and unknown sprite sets still fall through to the IllegalArgumentException. A test should pin down, for several orientations, that a submachine gun weapon gets the sheet's machine gun offset and not the hold offset.